In the image slide adapter, both the share and the download paths save the bitmap in a small background task. That task returns a value named startTime, but the value is actually the bitmap's byte count. A comment even has to warn readers about the mismatch. Each path also fetches the system download manager into a local that nothing uses, which adds clutter and an import that serves no purpose. Please make the names say what the values are and remove the dead lookup. Behaviour must stay exactly the same: the same share chooser, the same toast, and the same early return when saving fails.

Each of the two click handlers starts an anonymous background task. In its saveImage step it creates a File at savedPath and stores resource.getByteCount() in a long called startTime. It then compresses the bitmap as PNG into a FileOutputStream. On an exception it returns null; otherwise it returns that long. onPostExecute(Long aLong) forwards to onSaved(Long startTime). In the share path, onSaved hides ImagesFragment.shareProgress and then returns early if the value is null. In the download path, onSaved returns early on null and otherwise shows the "Download Finish" toast with savedPath. Both onSaved methods also fetch a DownloadManager into mgr, and nothing ever reads mgr.

The real problem is naming. The Long only serves as a success flag, with null meaning the save failed and non-null meaning it worked. Calling it startTime suggests a timestamp. The comment explaining "despite the name" exists only to make up for that. I'll rename the local, the return value, the onSaved parameter and the onPostExecute parameter to byteCount in both tasks, so the chain reads the same from end to end. In the share path I'll keep the worked example of 1080×1920 ARGB_8888 being 8,294,400 bytes and the note that the value is only passed to onSaved. The part apologising for the name goes away because it no longer applies.

I considered changing the result type to a Boolean, since the value only signals success. That would change the AsyncTask generic parameters and the saveImage signature. It would also make the null-on-failure convention less uniform, and it goes beyond a tidy-up. Renaming keeps the types and control flow identical, which is what I want here. I'll leave the super.onPostExecute(byteCount) call inside onSaved alone as well. It is a bit odd, but changing it is a separate matter.

Removing the mgr locals is harmless because the lookup has no side effects that anything depends on. Once both are gone, the android.app.DownloadManager import is unused and should go too. I still need to check that nothing else in the file refers to DownloadManager before I drop the import. The android.app.Activity import stays, since activity is still used for the toast and probably elsewhere. Ordering is unchanged: in the share path the progress indicator is still hidden before the null check, so a failed save still clears it.

For tests, the behaviour to pin down is the same for both paths. A successful save should produce a non-null result, which opens the chooser in the share path and shows the toast with savedPath in the download path. A failing FileOutputStream should produce null, which returns early. In the share path, that early return must still set shareProgress to GONE. Beyond that, a clean compile with no unused-import warnings confirms the cleanup.